The fragment providers in the DI package wrap each module result in an unclear helper, L3.c_2.d, instead of the standard Dagger null check for provider methods. We want them to use Dagger's usual contract, so behaviour and error messages match the rest of the Dagger setup and the code is readable.

Right now DeliveryReturnsProvider, both in get() and in the static provideDeliveryReturns, passes the result of module.provideProductDeliveryReturnsScreen through L3.c_2.d. The name says nothing about what it does. It is probably a non-null check, but I can't be sure without looking. Dagger already ships the intended check for @Provides results, Preconditions.checkNotNullFromProvides. Switching to it with a static import keeps the call shape the same. The null-from-provides case then fails with Dagger's own message, and the code no longer depends on the opaque helper. I'd rather not keep or rename the helper, because that would only hide the intent again.

The same swap applies across the sibling providers: Review, Home, MyList, Preiskick, PdfRenderer, MainSettings and the others. Once nothing references L3.c_2.d, it may be removable, but its remaining callers need a check first. A test should pin down that a non-null fragment passes through unchanged. It should also check that a module returning null throws a NullPointerException from both get() and the static method.